Null checks and equality tests across the app still call a project-local helper, NullChecks in some files and i_2 in others, both under v4, instead of the Kotlin runtime's standard intrinsics, and some Compose lambdas return a local unit value. We want every call site on the standard runtime API so there is one consistent, recognizable null-check surface, and the local helper can eventually go away. Behaviour must not change.

In RoundRectPath, the method that fills a Path lazily creates the bounds RectF and the eight-element radii array on the object. It then calls NullChecks.checkNotNull on each field before using it, and packs each corner's long into an x/y float pair before calling path.addRoundRect with CCW direction. Those checks only assert non-null, so Intrinsics.checkNotNull from kotlin.jvm.internal does the same job. I swap the import and the four calls and leave the geometry untouched. I'm not adding a new wrapper because the goal is to drop the local indirection, not rename it.

The same swap goes project-wide. checkParam becomes checkNotNullParameter, areEqual becomes Intrinsics.areEqual, the v4.i_2.a/e forms map to areEqual and checkNotNullParameter, and h4.n_2.a returns become kotlin.Unit.INSTANCE. Each swap relies on matching semantics: areEqual must stay null-tolerant, and the parameter checks must keep throwing for null. Whether v4 can then be deleted still needs a look for any remaining users. A test should confirm that a rounded rect with mixed corner radii still produces the same path bounds.